The Pinduoduo popup calls the popup library through short, unclear method names (w, y, F, V0, U0, w0, f1), and it overrides a() as its content hook. That does not fit the popup library's public API. The popup should build, show and dismiss through the library's named methods. It should still open search with queryType "11" and block outside touches and the back key.

Right now PddPopup relies on the base class calling an overridden a() to get its content view. Inside a() it inflates pdd_pop with w(). The search click calls y() and then F().startActivity() with queryType "11". show() chains V0, U0 and w0, each with false, then calls f1(). These names don't line up with the BasePopupWindow API we want. The cleanest fix is to use the named methods: createPopupById, dismiss, getContext, setOutSideTouchable, setOutSideDismiss, setBackPressEnable and showPopupWindow. ShopInfoPopup gets the same treatment.

Once a() is no longer a hook the base class calls, nothing runs it. I also have to drop @Override and call setContentView(a()) in the constructor myself. That means ivClose gets assigned during construction. I need to check that no caller expects lazy inflation. The click order stays the same: dismiss first, then start SearchInfoActivity with "11" as a string. A test should check that the popup shows with outside touch, outside dismiss and back press all disabled. It should also check that tapping ly_home_search dismisses the popup and launches SearchInfoActivity with queryType "11".